The settings screen reads the tracking schedule (start and stop hour and minute) from the fetched settings response through a JSON type and methods with unclear one-letter names. This is hard to read and probably does not match the JSON library the project builds against. The screen should read the same four values through the library's normal, readable API, and behave as it does today.

When the settings request comes back with status "success", SettingsFragment takes data.response.data as an `o` through `i()` and checks that `size() > 0`. It then reads start_hour, start_minute, stop_hour and stop_minute with `a(key).g()` and passes them to ScheduleHelper.updateTrackingTime. All four values are read before that call, so if any read fails, the update is skipped. The names `o`, `i`, `a` and `g` say nothing about what they do, and they probably do not resolve against the Gson API. I will switch to Gson's JsonObject, getAsJsonObject, get and getAsInt. These keep the same meaning, so the control flow stays as it is.

There are edge cases. getAsJsonObject throws if data is not an object. get returns null for a missing key, so getAsInt then fails. I need to confirm that the surrounding catch handles both, so the "skip the update" behaviour holds. ScheduleHelper uses the same pattern, and also calls Snackbar through `j()` instead of `show()`, so it needs the same treatment. A test should check three cases. A full success object calls updateTrackingTime with the four ints. A missing key skips the call. An empty object does nothing.